Some work on the scene floor should not happen while a finger is still on it. Examples are layout or data updates that would make the stack jump under the user's finger. Today nothing can wait for the touch to finish. Code can only check the interaction's touch flag at one moment and then either act anyway or drop the work. We need a way to hand work over "for when the current touch ends" and have it run reliably when the finger lifts. The work should run in the order it was queued. If no touch is in progress, it should run immediately.

In SceneInteraction, the end of a gesture is handled in the block that sets isUnderTouch to false and then zeroes offset, offsetDelta and downY. That flag is the only sign that a touch is in progress. Nothing is told when it flips, so a caller that needs to wait for the finger to lift has nothing to hook into. Polling the flag from every caller would scatter timing logic around the code, and it could still miss the moment.

My plan is a small helper object that keeps a synchronized list of runnables. It reads isUnderTouch through SceneServiceLocator.sceneInteraction to decide whether to run a runnable now or queue it. It also allows removal, so a caller can cancel work it no longer needs. The interaction then calls the helper's touch-end hook immediately after setting isUnderTouch to false. Putting the call exactly there has two effects. Anything queued while the pending list is being drained runs at once, because the flag is already false. The drain copies the list and clears it under the lock, then runs the copies outside the lock, so a runnable can safely queue or remove work. One subtlety is that these runnables run before offset, offsetDelta and downY are reset. I still need to check whether any queued work reads those fields, or whether the call should move to the end of the reset.

Other code changes alongside this. The status params module now exposes its flags as functions rather than properties. So every read in this class has to become a call: isUpdateAnimationPlaying, isOpenCloseAnimationPlaying (in isSceneAnimating, in onStopNestedScroll and in the posted check), isChangeHeightAnimationPlaying, isSwipingCard and isLongPressAnimationPlaying. In other files, getSceneFloorManager() becomes the sceneFloorManager property, and there are similar accessor changes. I need to update all of these together so the build stays consistent.

Tests should cover four cases. When no touch is active, queued work runs immediately. While isUnderTouch is true, work is held, and it runs exactly once, in queue order, when the touch ends. A runnable that is removed before the touch ends never runs. A second touch-end does not run anything again.